MainActivity extends a class named `u` from the `android.support.v7.a` package. It gets its fragment manager through an unclear method `f()`. It should be built on the standard support-library AppCompat activity. Then the app compiles against the real support library and the activity can be launched normally, for example by the start example that renders the main screen.

Right now MainActivity extends `u` from `android.support.v7.a`. It passes `f()` to BatteryPagerAdapter, which probably resolves against a stub and not the published support library. BatteryPagerAdapter's constructor takes a Context and a support-v4 FragmentManager. So the second argument has to be the activity's support fragment manager, and the natural source is `getSupportFragmentManager()` on AppCompatActivity. RatingActivity uses the same `u` base, so it moves to AppCompatActivity together with this file. Otherwise the library and the app would disagree on the base class.

I am only switching the superclass and the accessor; onCreate's pager and tab-strip wiring stays the same. Any other calls through unclear short names in this class still need a look. The start example launches MainActivity via Robolectric setup and prints the shown texts. It should pin down that both page titles, battery and settings, appear, which proves the adapter received a working fragment manager.